The force-update check that GameSdk starts on a background thread writes the ForceUpdateApi call and the ForceUpdateActivity launch with fully qualified class names inline. The package prefixes make the block hard to read and stand out from the rest of the class, which imports its dependencies at the top. I want this block to read like the surrounding code, with both classes imported normally. Behaviour must not change: the same fetch arguments, the same isForced condition, and the same activity launch with the same extra and flag.

Inside the isSupportForceUpdate branch, GameSdk starts a Thread whose run method builds a com.zaltatro.game.sdk.api.ForceUpdateApi and calls fetchForceUpdate. The arguments are the merchant id, app id, channel id, game id, the package name and the app key. If the result is non-null, isOk, and its info isForced, it starts com.zaltatro.game.sdk.ui.activity.ForceUpdateActivity. The intent carries "checkUpdateInfo" and FLAG_ACTIVITY_NEW_TASK. Every other SDK type in the file, such as DownloadService, StatReporter and GameCenterActivity, comes in through imports. Only these two are spelled out in full, so the call wraps awkwardly across lines.

The fix is to add imports for ForceUpdateApi and ForceUpdateActivity next to their package neighbours and shorten the references. The nested ForceUpdateApi.ForceUpdateResult type then resolves through the outer class import. I could import the nested type directly, but qualifying it by its outer class keeps clear where the result comes from. Before relying on the short names I still need to confirm that no other class in the file's imports or package shares either simple name. If one did, that would be a reason the full names were used.

Nothing about behaviour moves. The argument order, the null and isOk guard, and the extra key all stay exactly as they are. No test pins down a pure rename, because compilation is the check. The force-update path is still worth covering where existing tests touch the launch flow. Such a test would stub a forced result and assert that the next started activity is ForceUpdateActivity with the "checkUpdateInfo" extra.